The editor tests each carry their own copies of the same small helpers. These include running code on the event thread, finding a component inside a container, opening an editor in a frame, and printing an inspection set's spans as "start-end:type" text. Test classes even import helpers from one another. The helpers should be shared in one place so the tests stay consistent and are easier to maintain.

SemanticAnalysisTest imports edt and find statically from ObjectContentEditorTest, which ties one test class to another's internals. Its marks helper builds the span string by hand. It iterates the InspectionSet's TypedFragments over [0, document length) and appends start-end:type followed by a space. FileComparisonPaneTest's kinds does the same loop, and it also has its own find. EditingAidsTest borrows edt and open from EditorFeaturesTest, and ModuleManagerTest walks components itself. I'm moving all of these into a single shared test-support class in the solvitix.editor package and pointing every caller at it.

The fragment formatting becomes a single helper that takes the set and the end offset. marks keeps its null check: with no "SemanticAnalyzer" attribute it still returns an empty string. Otherwise it delegates, and the output format must stay byte-identical, trailing space included, or the existing expected strings break. The shared find also gains an overload without the text argument. Its button-text check should test for AbstractButton rather than cast blindly. The donor classes ObjectContentEditorTest and EditorFeaturesTest probably need their own copies dropped, which I still have to check. The existing assertions are the regression test.